The commission help screen crashes when the server's response can't be turned into a usable page address. This happens when the body isn't valid JSON, or when it parses but carries no data field. In that case the screen should stay up and tell the user the request address is empty, instead of taking the whole app down.

Right now `onSuccess` builds a string from the bytes and hides `mProgressRl`. It then hands the string straight to `gson.fromJson` as a `FunctionBean` and calls `getData()` and `replace` on the result without any checks. Three things can go wrong. Malformed JSON throws `JsonSyntaxException`. An empty body probably comes back from Gson as null, which makes `functionBean.getData()` fail. A bean without data makes `replace` fail. Even if `urls` got past those, `Log.d` would throw on a null message before the WebView is ever touched.

I'll catch `JsonSyntaxException` and treat it like a null bean, then carry null through `urls1` and `urls`. If `urls` ends up null, I show a short Toast saying the request address is empty and return. That return skips the WebView setup. The progress view is already hidden by then, so the screen doesn't hang on a spinner. I'm guarding each step instead of catching every exception, because a broad catch would also hide real WebView errors. The imports in view don't show `Toast`, so I need to check that it is already imported. A test should feed invalid JSON, an empty body, and JSON with no data. Each should produce the toast and no crash, and a valid response should still load.